The AppServices interface names its methods for things they do not do. initialize runs on configuration change, getVersionCode returns the splash timeout, and onActivityDestroyed, attachActivity and detachActivity do registration, other-apps display and loading. Callers and implementers are easily misled. The names should say what each method does.

Right now each AppServices method name hides what the implementations and callers actually use it for. PActivity calls initialize() only after an ad controller has handled a configuration change. PLoadingActivity takes getVersionCode() as its timeout, and DefaultAppServices returns 5000 ms, which its comment says is how long the splash waits for its interstitial. In free versions, the splash screen calls onActivityDestroyed and detachActivity at each launch, for the launch count and for loading the infos apps. OtherAppsClickListener calls attachActivity to show the other-apps screen. The comments on DefaultAppServices already have to explain this with notes like "(as register)", which tells me the names are the problem.

I am renaming the interface methods to onConfigurationChanged, getTimeoutMillis, register, showOtherApps and attach. I am also giving createAdController's flag the name addBannerController, since implementations use different parameter names for it. Behaviour stays the same. Every implementation and call site must change with the interface: DefaultAppServices, TestAppServices, PLoadingActivity, PActivity and OtherAppsClickListener. The misleading "(as …)" remarks and the test comments get corrected too. Because this is a pure rename, the compiler finding no leftover overrides is the main check. A test could pin down that getTimeoutMillis still returns 5000 and that the splash order stays register then attach.